In Pause_11, the local variable that holds the tint for the exercises icon is named colorNaranja ("orange"), but it holds R.color.colorRojo (red). The misleading name invites mistakes when someone later edits the colours. It should be named for the colour it actually carries, and the tint itself must stay as it is.

In onCreate, Pause_11 looks up the ejer11 ImageView, sets ic_ejercicios on it, and tints it using ContextCompat.getColor with R.color.colorRojo and PorterDuff.Mode.SRC_IN. The value is stored in a local called colorNaranja. That name is probably left over from a time when the tint was orange, or copied from a similar screen, and it no longer matches the resource. The related screens are getting similar naming cleanups, such as iniciar becoming countDownTimer and aboutDialog or final1 becoming dialog. This one is the same kind of fix.

I am renaming the local to colorRojo so it matches the resource. I am not switching the resource to an orange one, because that would change how the screen looks, and the goal is only to make the name honest. The variable is local and used on the next line only, so nothing else depends on it. This is a pure rename. The icon should still get exactly the same red tint afterwards, and I have no test to adjust for that.